Paying for a booking on the confirm-payment screen misbehaves in a few ways. When the order call fails, or the server refuses it because the login has gone stale, the user gets no clear message and the wait dialog stays up. The Alipay order string should be the one the server built and signed, not one put together on the phone. A balance payment should not carry the password in the request line. The booking tests should hold all of this, in line with the signup and recharge screens.

The booking tests already cover a balance payment that ends on the success screen, and an Alipay attempt that ends with "支付未完成" while the order stays "待付款". They do not check what was sent or what the Alipay step received. The recharge screen now gets a signed pay string from the server and posts its session fields in the body instead of a query string. The signup tests now check, through PayTask.lastPayInfoForTest(), that the order string handed to Alipay was the server's. The booking path probably still has the same gaps as those screens had. Its error handling when the order call comes back empty or refused probably also needs a look, because a stuck dialog is the likely result.

I want the booking screen to match the others rather than gain its own rules. After a balance payment, no recorded request should contain "Password", since requests are recorded as request lines and a password in the body will not show up there. For Alipay, the pay info should contain the booking body "妙练练车订单" with a total_fee of "100.00" and a sign field. That ties the string to the server's signed order without copying the exact key order of another screen's string.

A new test should click the pay button twice. The first time, AddOrder fails: the toast should read "访问失败" and the latest dialog should no longer be showing. The second time, the member's AppPass on the server no longer matches the app's: the toast should read "登录已过期，请重新登录" and the dialog should again be closed. Clearing server.failing between the two attempts keeps the causes apart, so each message is tied to its own case. The screen code has to handle both outcomes before it touches the dialog or starts any payment.